The tooltip helpers no longer build against the current Balloon library: the round-rect overlay shape can't be created the way we do it now, and the show-times setter call doesn't fit. The helpers are also Kotlin extensions, a private one on Context and a public one on MainActivity, which makes them awkward to call from other code. I want them to build again, keep their current look and show-once behaviour, and take the context or activity as a plain argument.

Right now showTooltipHelper is a private extension on Context that hands `this` to Balloon.Builder. MainActivity.showTooltip is an extension that passes itself as both the context and the lifecycle owner. Inside the builder's apply block we set `overlayShape = BalloonOverlayRoundRect()` and call `setShowTimes(1)` only when preferenceName is not blank. Against the current library both of those probably fail to compile: the overlay shape seems to need explicit radius values, and show-times appears to be a property now. I'll pass `0f, 0f` so the highlight keeps square corners, which I take to match what the no-argument form gave us. I'll assign `showTimes = 1` inside the same blank-name check, so a blank name still skips the preference and the balloon shows every time.

I'm also turning both extensions into ordinary functions on TooltipUtils that take the receiver as their first parameter, and making the helper public so callers that aren't MainActivity can reach it. showTooltip then forwards `activity` twice, once as context and once as lifecycle owner, so the balloon still goes away with the activity. Outside apply, `this` now means the TooltipUtils object, so the builder has to be built from the `context` parameter. Every existing call site needs to move to the new form and pass the activity explicitly. A test should check that a named preference limits the tooltip to one showing, a blank name shows it every time, and the balloon closes with its lifecycle owner.